The OkHttp performance listener that reports network timing events (DNS, connect, TLS, request and response phases, call start and end) reaches the tracking client and the current page through a different path from the rest of the app. Other callers, such as the web container and the header interceptor, already go through the holder's instance accessor and read the pager holder's pages as properties. The listener should report through that same entry point, so network timing lands in the same client as page and web events. Event names, arguments, page tagging and error handling must not change.

Right now the listener does two things through an access style that no longer matches its neighbours. When it is built, it captures a page by calling PagerHolder.getCurrentPager() and falls back to PagerHolder.getDefaultPager() when that returns null. Every callback, from callStart through secureConnectEnd, then calls NBConfigHolder.nbClient.trackPerf with a bean from NbPerfBean.newApiPerf. Meanwhile the header interceptor declares the result of NBConfigHolder.getInstance() as an NBClient and passes PagerHolder.defaultPager as a property. The web container is also moving its page perf beans from report to trackPerf on getInstance().

The cause is that the listener was written against an earlier shape of the holder API. The client is now handed out by getInstance(), and the pager holder exposes currentPager and defaultPager as properties. Until the listener follows that shape, it probably either fails to build or keeps a second way of reaching the client that nothing else uses. That is the kind of split that lets network timing drift away from the page events it is meant to sit beside.

The fix is a mechanical switch at each reporting site: NBConfigHolder.getInstance().trackPerf instead of the nbClient field, and property reads on PagerHolder in the pager initializer. I could add a private helper or cache the client in a field of the listener to avoid repeating getInstance(). I won't. Caching at construction would pin a client reference for the life of the listener, and a helper adds indirection for no gain. Calling getInstance() per event matches how the web container and interceptor already do it. I am also leaving the repeated try/catch blocks alone and not folding them into a shared reporter, so this change stays a pure access update.

Behaviour has to stay exactly as it is. The pager is still captured once at construction, with the same null fallback to the default page, so events that fire after the user leaves still carry the original page. The comment above the initializer still holds. Event names and argument order are unchanged. In particular, a failed call still reuses "api_end" with status "failed", a failed request body still reports "req_end" with no byte count, and a failed response still reports "resp_end" with no code even if headers arrived. responseHeadersEnd still stores response.code before reporting, so responseBodyEnd can include it. Every report stays wrapped in a try/catch that only prints the stack trace. That matters more now: if getInstance() were reached before NBConfigHolder.init, any exception it raises is caught there and never thrown into the OkHttp call. Whether getInstance() can throw at all still needs a look.

Around this, the other callers are moving the same way. The web container switches to trackPerf, the header interceptor's local types are being adjusted to what getInstance() returns, and BeeLauncher.init now checks BeeSession.isCreated rather than comparing the instance to null. I should search for any remaining uses of nbClient, getCurrentPager() or getDefaultPager() elsewhere so the old path can be retired cleanly.

For tests, the new NBClientTest covers the client writing page events into the event log and dropping events while logging is off. For this listener, a useful test runs a call through an OkHttp client that has this listener attached. It should assert that the perf events reach the client tagged with the pager that was current when the listener was built, even if the current page changes mid-call. It should also show that a failing client never surfaces an exception into the call.